The server's user_token is kept on the account object in a field and accessor pair named for an avatar URL. Login, account creation, the pending-account handling and the RPC token setup all read and write the session token through "avatar URL" calls. The stored sign-in code does the same. This is misleading. Anyone reading it would assume an image link is being sent as the RPC credential, or would reuse the field for a real avatar and break sign-in. The wanted result is that the token is stored and read under a name that says what it holds. Behaviour stays exactly as it is.

Right now every place in CloudDevice2 that gets a user_token from the server puts it on currentUser through setAvatarUrl. That covers the login answer, the HTTP_ACCEPTED pending-account branch, the token refresh path and the create-user response. setCurrentUser then passes getAvatarUrl() to setRpcToken, and so do the success branches. The class comment even has to explain that "its getAvatarUrl value holds the server's user_token". That comment only exists because the name is wrong. The field is just a String that happens to carry the token. Nothing about it relates to avatars.

The fix is a plain rename on AccountInfo. The avatarUrl field becomes userToken, with getUserToken and setUserToken, and the copy constructor copies it under the new name. The other option would be to add separate token accessors and leave the avatar ones in place. That would leave two names for one value, or two fields where only one is ever filled. Either way, any code still calling getAvatarUrl would silently miss the token. A straight rename makes the compiler flag every caller I miss, and that is what I want here.

Callers outside this class also have to move. CloudUserManager rebuilds the stored user with setAvatarUrl(token) and gates save() on getAvatarUrl() being non-null. It also writes that value to KEY_TOKEN and to the "cloud.session.token" preference. Those all switch to the new accessors. The preference keys and the JSON key "user_token" stay the same, so tokens already persisted on devices keep loading without any migration. I should grep the rest of the project for getAvatarUrl and setAvatarUrl, including any reflection or serialization that might depend on the field name. If AccountInfo is serialized by field name anywhere, renaming the field could change stored or sent data. That still needs a look before I commit to the field rename and not only the accessors.

Edge cases stay as they are. A null user still clears the RPC token. A response without user_token still leaves whatever token was already there. The debug log in the pending branch still prints only "<set>" or "null", never the value. I am also updating the two doc comments so they name getUserToken. A few oddities remain, such as the user id being stored through setStatusText. Those are outside this task and I am leaving them alone.

For tests, I want to pin down the following. setCurrentUser with a user whose token is set passes that same string to setRpcToken, and setCurrentUser(null) clears it. The AccountInfo copy constructor carries the token across. A login response containing user_token ends with getUserToken equal to that value and the RPC token matching it. CloudUserManager's save-then-restore round trip still restores the token from KEY_TOKEN.